In the online class list screen, and in several other list screens, the field that tracks which page of results to request is named `contentId`. It actually holds a page number. It starts at 1, goes up on load-more and goes back down when a load-more fails. Anyone reading the paging code reasonably takes it for the id of some content item, which makes the refresh and load-more logic harder to follow and easier to break. Please give it a name that plainly says it is a page number, everywhere it is used, with no change in behaviour.

In this activity, `contentId` is set to 1 in four places: `initData`, `onNetChanged`, the drawer item click and `onRefresh`. Each time it is then sent as a string, along with the page size "8", to `ServerApi.queryResMain`. `onLoadMoreRequested` increments it and calls `queryResMainAlt`. The 1169 error branch decrements it so a failed load-more can be retried for the same page. Nothing here ever uses it as an identifier. It is purely the current page.

The other list screens (`KaoQin`, `AttendanceStatistics`, `WarningManagementList`, `GrabASinglePeopleList` and the exam score screen) use `contentId` the same way. None of them declares it, so it is probably a field on the shared base activity. That makes the rename a cross-cutting job. The declaration and every subclass that touches it have to change together, or the build breaks. I still need to check the base class and any remaining users in files I haven't opened. I could instead leave the field alone and add a comment at each use. That keeps the misleading name in every call, though, and several screens already carry comments explaining that it "is the page number", which is exactly the smell. A rename removes the need for those comments. Introducing a separate local per screen would split state that load-more and the failure rollback both depend on, so I keep one shared field and only change its name.

The rename has to be mechanical. Every reset to 1, the pre-increment before the load-more request, and the decrement in the failure branches (1169 here, and the load-more failure paths in `GrabASinglePeopleList`) must survive exactly as they are. Dropping the rollback would make a retry skip a page. Comments that mention the old name, such as those in `KaoQin`, `GrabASinglePeopleList` and the score screen, need to be reworded so they don't point at a name that no longer exists. The page sizes passed alongside the field stay untouched.

A test should confirm that paging behaviour is unchanged. The initial load, a refresh, a network change and a drawer selection should each request page 1. The first load-more should request page 2. A failed load-more followed by a retry should request the same page again.